On the details page, the comment opened over the page is remembered only by the screen, apart from the comments state the view model owns. Reloading the comments, for example by switching between the title's own comments and an episode's, leaves the old comment open, and paging left or right relies on a list the screen captured earlier. The open comment should belong to the comments state, be cleared whenever the comments reload, and move left and right through the loaded comments. Left should show the comment before, and back should close the overlay.

Right now `MetaDetailsScreen` keeps `openComment` in a `remember`ed `mutableStateOf<TraktCommentReview?>`. The overlay finds the comment's index in `comments.comments`, which the lambdas capture as `list`. Previous and next set `openComment` to `list[index - 1]` or `list[index + 1]`. The mode chip and episode picker call `viewModel.selectComments` directly. So the open comment knows nothing about `loadComments(reset = true)`. A reload empties the list, but the overlay stays up with an index of -1, and `position` becomes -1. The real problem is that this piece of comment state sits outside `TraktCommentsState`.

I'll add a `selected` field to `TraktCommentsState` and have the reset branch of `loadComments` set it to null along with the rest, so a mode or episode change closes the overlay. All comment interactions will go through one `onCommentsEvent` on the view model: the mode chip, the episode picker, opening a comment, and stepping by a direction. The event classes already exist. They share `CatalogKt` today; I'll move them onto `CollectionEntry2`, a base type whose name's meaning is unclear, and the handler takes that. `selectComments` then becomes private, and the screen can't skip the event path. Closing gets its own `closeComment`. I'm keeping the paging in the view model, not just lifting the index math into the screen, so the step always reads the current list and not a captured one.

For the step, I find the selected comment's index in the current list and take `getOrNull(index + direction)`. That call covers both ends of the list. I also guard `index >= 0`, so a stale selection plus a step of 1 can't land on the first comment by accident. If there is no valid target, the state stays the same. The screen still works out `canGoPrevious`, `canGoNext` and `position` from `comments.selected`, so those bounds read the same as before.

The screen test should pin the new behaviour. Open a comment and reveal its spoiler. Press left, and the spoiler text should go away while the earlier comment's text ("A slow, lovely watch.") appears twice, once in the list and once in the overlay. Press back, and that text should appear only once.